Login flows across the SDK identify account types by raw numbers such as 5, 7 and 8, scattered through subscribers and the JS bridge. They are easy to mistype and hard to read. Each login type should be referred to by one shared, named definition, with no change to the values stored or reported.

Right now the Facebook subscriber writes 7 as both the current and the last login type in GumpPreference. It builds the GumpUser with account type 5. The same literals appear in JSPassport's closeWin switch and fbLoginWork. Google uses 8, Line uses 10, quick registration uses 4 and normal login uses 1, all as bare ints across several subscribers. Nothing ties these numbers together, so a mismatch between the value stored and the value a switch tests for would go unnoticed. The Facebook split between 7 and 5 looks intentional, but it is unclear from the literals alone.

I'll put named constants on GumpPreference, since it already owns the stored login type. They must be compile-time constants so the switch in closeWin still compiles. I'll keep two distinct Facebook names, because 7 and 5 are used differently and must not collapse. The values must stay identical so existing saved preferences still read correctly. A test should check that each constant equals its old literal.